SimpleEvent instances never compare equal to each other, even when they have the same id, because equality checks against the wrong type. Also, unparceling a SimpleEvent crashes if any custom attribute value is null. Equality should work by id, and null attribute values should survive parceling.

Right now `SimpleEvent.equals`, after the identity check, checks `other !is SimpleItem` and returns false. Another SimpleEvent can only reach the id comparison if SimpleEvent is itself a SimpleItem. That probably needs a look in the class hierarchy. Even if it is, a SimpleEvent would then be compared against plain SimpleItems too. Smart-casting `other` to SimpleEvent fits what the method means, so the type check should name SimpleEvent. The `super.equals` call and the id comparison stay as they are. I should also check that `hashCode` stays consistent with comparing by id.

In the Parcelable creator, custom attributes are read into a `HashMap<String, Any?>`, yet each `readValue` result is force-unwrapped with `!!`. A null value written earlier then throws on read. The map already allows nullable values, so I drop the `!!` on the value and keep it on the key string. A test should round-trip an event with a null attribute through a Parcel, and assert that two events with the same id are equal.